When an APK download fails, the "下载中..." progress dialog or notification stays on screen after the "下载过程异常" toast. Progress also breaks when the server sends no content length, and the notification mode shows no proper icon. Failures should close the progress UI, unknown lengths should show 0% progress, and notifications should carry the app icon.

Today the progress listener computes progress as bytesRead * 100 / contentLength. When the length is unknown (-1) this yields a negative or meaningless value, and when it is 0 the long division throws. throwError only shows the "下载过程异常" toast. It never dismisses mProgressDialog or cancels the NOTIFICATION_ID notification, so the user is left looking at a download that will never finish. The NotificationCompat.Builder also sets no small icon, and Android probably refuses to show or mangles a notification without one.

I'll guard the progress calculation so any non-positive length gives 0 rather than guessing a total. In throwError I'll branch on mInteractionType, because only one of the dialog or the notification exists at a time; touching the other could hit an object that was never set up. For the icon I'll reuse the application's own icon from getApplicationInfo() rather than adding a resource to the library. Tests should pin down three things: a download to an unreachable port shows the toast and the dialog disappears; notification mode posts a notification with a non-null small icon; and that download still completes and hands off the file.